The view binding classes, including the one for the user notifications OTP settings fragment, reference the layout they inflate and every child view they look up by raw integer literals such as 2131558645 and 2131363391. These values are unreadable and are tied to one particular build of the resource table. They go stale when resources are added, removed or renumbered, and then a bind can fail or look up the wrong view. The bindings should refer to layouts and view IDs by their resource names, so they stay correct across builds and can be read and reviewed.

FragmentUserNotificationsOtpSettingsBinding inflates its layout with a hard-coded integer. Its bind method then walks a labelled missingId block that assigns literal IDs, looks each view up with ViewBindings.findChildViewById, and breaks out at the first null so the failing id can be reported. The checked views are the save button, the title text, the progress bar, the radio group, the SMS and email radio buttons, and the footer text. The progress bar and radio group are checked but not stored. None of these literals say which resource they mean, and they are valid only while aapt assigns the same numbers. Any resource change can shift them without a compile error.

The fix is to reference the generated R class: R.layout.fragment_user_notifications_otp_settings for inflation, and the matching R.id names for each lookup, such as R.id.btnSave, R.id.progressbar, R.id.smsRadioButton and R.id.emailRadioButton. This needs an import of com.evravex.renlavex.R, since the binding sits outside that package. I could keep the literals and add comments that name each resource, but that only documents the fragility and does not remove it. Symbolic references are checked by the compiler, and a renamed or deleted resource then fails the build rather than failing at runtime. Some resource names are awkward, for example fragmentUserNotificationsOtpSettingsRenlaVexTextView2 for the footer. I will use whatever names the layout XML actually declares, and I need to confirm each one exists there.

The lookup order and control flow stay as they are, because the order decides which missing ID gets reported. The error path probably resolves id to a resource name for its message, so the reported name must match the resource the code actually checks. The same conversion is needed across the other binding classes, such as ViewPdfViewerBinding, HomeTabItemBinding and FragmentViewFullReceiptBinding. In places like HomeTabItemBinding the literal is used twice, once in the assignment and again inline in the lookup, and both uses need replacing.

A test should inflate the layout and bind it, and confirm that every stored field is non-null. A second test should remove a required child, for example the radio group, and check that bind fails with that view's resource name in the message. Building after the change also confirms that every referenced name exists in the R class.